In the message list adapter, the TextView that shows each message's content sits in a local called viewById. The name tells a reader nothing about what the view holds. It should be named after the field it shows, like tv_time next to it, so the binding code is easier to read.

When the list item is bound, the code looks up R.id.tv_content through hooder.getTextView. It stores the result in a local named viewById and then sets the text to msgListBean.getMSG_CONTENT() and the size to 12. The next lookup names its local tv_time after its view ID. The content view is the only one here with a generic name that says how it was fetched, not what it is. I'm renaming it to tv_content so it matches its resource ID and the nearby naming. I'm choosing that over a camelCase name like contentView because it fits tv_time. The rename covers its three uses in this block.

Behaviour stays the same. The same view gets the same text and size, and I'm leaving the "content" comment in place. The local is scoped to this block, so nothing outside has to change, and there's no behaviour for a test to pin. A compile and a quick look at a message item are enough. A similar rename, string to isoId, goes along with this in the order screen.